The child-info edit screen, like the screen for entering a child's details, relies on bare magic numbers when it opens the image picker for the avatar. It uses 188 as the request code, in two places that must agree. It uses 1 as the selection mode, and 0 as the month index for the earliest allowed birth date. Because these values are unnamed, only comments explain them. A change to one place could quietly break the result callback. The wanted outcome is that these values read by meaning, with no change in behaviour: the same single square-cropped image, and the same date range.

Right now ClassesChildEditInfoActivity opens the PictureSelector gallery from the img_upload branch with selectionMode(1) and forResult(188). onActivityResult then handles `case 188`. The two literals are tied together only by a comment saying they must match. The birth-date picker sets its start with calendarBirthStart.set(1900, 0, 1) and needs a comment to explain that months are zero-based. Each number is correct, but none of them says what it means. Nothing in the compiler stops the request code in the launch and the one in the switch from drifting apart.

The picker library already defines names for these values. I plan to import PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the switch case, and PictureConfig.SINGLE for the selection mode. I prefer the library's constants to a new private constant in the activity: they express intent directly, and the sibling ClassesInputInfoActivity gets the same treatment. Both screens then agree. For the month, Calendar.JANUARY removes the zero-based trap, and the comment can drop its explanation of month indexing.

Behaviour has to stay identical. CHOOSE_REQUEST must equal 188 and SINGLE must equal 1. I expect both from the library's conventions, but I still need to confirm them in the PictureConfig version the project uses. Otherwise results would be dispatched under a different code. CHOOSE_REQUEST is a compile-time constant, so it remains valid as a switch case label. The comments that mention 188 need rewording so they point to the constant. The end date, built from today's year, month and day, stays untouched.

Other screens that launch PictureSelector with 188 probably deserve the same cleanup, and that needs a look. For testing, the avatar flow should still deliver a single cropped square image to onActivityResult and update the view. The birth picker's earliest selectable date should still be 1 January 1900, and its latest should still be today.